The foreground/background tracker is currently used through a prefixed, token-SDK-namespaced class, Lib__Foreground. The UI dialog service and other callers should use the plain com.sjl.util Foreground helper instead, so every module shares one consistently named utility.

Before showing a dialog, BCUIDialogService checks foreground visibility in two places. It calls Lib__Foreground.get().isBackground() inside a try block and falls back to treating the app as visible if that throws. The class it relies on lives under at.privatra.sdk.token.libraries.com.sjl.util, and the Lib__ prefix is an unclear naming scheme. The same helper is also referenced from the fragment base class, the app's AlertDialogService and BCTokenManagerImpl. Switching only this file would leave the modules split between two names for the same tracker.

I am changing the import to com.sjl.util.Foreground and updating both call sites. The try/catch fallback stays exactly as it is, so if the tracker is unavailable the dialog is still shown. BCTokenManagerImpl registers a listener with Foreground.get(context), and everything else uses get() without a context, so that initialization order needs to stay intact. The other callers need the same rename. I still need to check that the build dependencies expose com.sjl.util.Foreground to the UI module. A test should confirm that dialogs appear when the tracker reports foreground, are suppressed in background, and still appear when get() throws.